Times in the noon and midnight hours show up wrong. An English timestamp such as "Mar 05,2019 12:30:00 PM" should become "2019-03-05 12:30:00", and 12 AM should become 00. The list screens should show the real time the server sent.

`formatDate1` parses the English string with the pattern "MMM dd,yyyy KK:mm:ss aa". KK is the 0-11 hour field, but the incoming strings probably use a 1-12 clock, where 12 marks noon or midnight. For hours 1 to 11 both readings agree, so "3:07:09 PM" already comes out as 15:07:09. The 12 o'clock hour is where they split. Under lenient parsing, "12:xx PM" overflows into 00:xx of the next day, and "12:xx AM" stays at 12:xx instead of 00:xx. The right fix is to switch the field to hh, the 1-12 hour. Adding special handling for 12 after parsing would only hide the mismatch. The Javadoc also describes KK as the 0-11 hour, so it needs rewording to match.

The same parser is copied across many adapters and `NewsDetailActivity`, and one copy uses single K. All of them need the same swap so the screens stay consistent. A test should check four cases: "12:30:00 PM" gives 12:30:00 on the same date, "12:30:00 AM" gives 00:30:00, "3:07:09 PM" still gives 15:07:09, and a malformed string still takes the existing failure path.